The push layer is still built on our in-house observer, websocket message, JSON codec, logging and collection helpers, while the transport is moving to a CometD/Bayeux client. The push handler contract should be expressed in terms of that client's message listener, so that channels and the handler receive Bayeux messages directly. Subscribing and unsubscribing should take the channel types to join, a client id and the event ids, not loose string ids with a postfix. Each update handler should accept a callback typed to its payload, so callers get compile-time checks instead of raw callbacks.

Today PushMessageHandler and its nested ChannelDescriptor both extend ChangeObserver from the observers package, alongside SystemMessageListener and ConnectionCallback. Every handle*Update method takes a raw ChannelCallback. subscribe and unsubscribe take a listener, a Set<String> of ids, a postfix string and varargs parameters. That leaves the caller to encode which channel family is meant inside the postfix and parameters. The channel implementations already pair with this: BetPlacementChannel and BetHistoryChannel implement ChangeObserver and call WebSocketManager.subscribe with themselves as the observer.

The transport is switching to a CometD client, so message delivery arrives through ClientSessionChannel.MessageListener with a Bayeux Message. I could keep ChangeObserver and have WebSocketManager wrap each Bayeux message back into the old websocket message type. That would keep two listener abstractions alive and would still need the in-house libraries. Instead I make the handler and ChannelDescriptor extend MessageListener directly, and move the channels to it in step. They also switch to slf4j, CopyOnWriteArraySet, a Jackson ObjectMapper-backed JsonFactory, and WebSocketManager's comet subscribe and unsubscribe calls. SystemMessageListener and ConnectionCallback stay on the interface.

For subscription I replace the string ids and postfix with a Set<PushChannelType>, a clientId and event ids. PushChannelType already lives on this interface, so the caller names channel families explicitly. I give each handle*Update a concrete ChannelCallback type argument: List<Bet>, BetResponse, CashOutInfo or CashOutResponse. Each choice needs checking against what the backing channel actually parses. BetHistoryChannel, for instance, keeps callbacks of List<Bet>, while handleBetHistoryUpdate is set to CashOutInfo here, and that pairing still needs a look. Every implementation of PushMessageHandler and every caller of subscribe, unsubscribe and the handlers has to be updated, probably including WebSocketManager itself.

Tests should pin down a few things. Subscribing with several channel types and event ids reaches the right comet channel paths for the given client id, and unsubscribe is symmetric. A Bayeux message delivered to a channel's onMessage reaches typed callbacks with the parsed payload. The existing rules also need to hold: subscribe only on the first added callback while connected, subscribe on connect when callbacks exist, and unsubscribe only when the last callback is removed while connected.